The toolbar's RefreshTools does not swap the tools it displays. Calling it with a new set of components leaves the old buttons on screen, and the new ones never show up. Refreshing a toolbar should replace its current contents with exactly the components passed in, in their given order, so panels can change their available tools at runtime.

RefreshTools in ToolBar currently only calls invalidate() and repaint(), followed by an immediate layout step. It never touches the component list, so whatever the toolbar was built with stays, and the argument is effectively ignored. The fix is to clear the panel with removeAll() and then add each component from the list in order, before the existing invalidate/repaint/layout calls. That way the existing refresh logic still runs against the new children. I prefer a full removeAll over diffing old against new components. Toolbars are small, and a full clear guarantees nothing stale survives. If a component passed in is already a child, it gets re-added cleanly, and an empty list leaves an empty bar.

The test should build a ToolBar with an "Old" button and call RefreshTools with a single "New" button. It should then assert with assertArrayEquals that getComponents() is exactly that new button. That pins down both that the old tool is gone and that nothing extra is present. Constructing the toolbar directly keeps the test independent of the window setup.